The progress overlay that activities show during searches, downloads and uploads is triggered through methods named setDealerName and resetDealer. The names say nothing about showing progress, so callers misread them. The calls should say what they do, with the same visible behaviour.

ActivityAdapter.setDealerName(message) only forwards to showProgress(message, null, false, null), and resetDealer forwards the same call with a null message. AdapterBaseActivity overrides both and delegates to the adapter. The dealer naming is misleading, so I am renaming them to showProgress(String) and showProgress(), overloads of the existing four-argument method. That also pairs them with dismissProgress, which InputRule already calls. I prefer a straight rename over keeping the old names as wrappers, so only one name remains.

Both AdapterBaseActivity methods carry @Override, so the declarations they override, probably in a base activity or interface, must be renamed too. Every caller moves over: this map activity's two search and download messages, and the list, search, chat, publish and fragment code. BaseFragment.hideKeyboard maps to the no-argument showProgress(), which reads oddly for hiding a keyboard and still needs a look. The build must compile, and each screen should show the same message text as before.